The workout session edit screen does not build against the current libraries and shared interfaces. Its toolbar, app bar and loader calls use short, unclear method names that the support library types do not offer. Its error callback no longer matches the listener it implements. Deleting a non-circuit exercise also seems to pass the wrong identifier to the delete request. The screen needs to compile again and behave as before: the toolbar title and close icon follow the app bar collapse, and the workout loads once and survives recreation. Deleting an exercise must remove the right activity.

Right now the activity calls methods like v, w and b on the action bar and the app bar, and d on the loader manager. From the arguments and the context I can tell what each one is meant to do. The boolean call near updateToolbar toggles whether the title shows. The drawable call swaps the home indicator between ic_close_black and ic_close. The app bar call registers this activity for offset changes, and the loader call with id 113, the arguments and loaderCallbacks sets up the workout loader. The names themselves are unclear and do not line up with the public API, so I am replacing them with setDisplayShowTitleEnabled, setHomeAsUpIndicator, addOnOffsetChangedListener and initLoader.

For the loader, initLoader is the correct choice over restartLoader. The comment says the same id is reused across recreation so an existing loader and its result are kept, and that is exactly what initLoader does. The thresholds in updateToolbar stay as they are: the title turns on at a ratio of 0.9 or more and turns off at 0.88 or less, so nothing flickers between those values. Related screens are getting the same kind of cleanup. The physical activities screen, for example, moves to proper tab and fragment-transaction names and to onMainActionClicked. I should do a project-wide search for other leftover short calls.

The request listener callback onRequestMessage becomes onError. The interface it implements has probably been renamed too, so I need to check that the signature (int requestCode, String message) matches exactly. The body stays empty for now.

The behavioural change is in the exercise delete path. For non-circuit exercises I am passing exercise.getWorkoutActivity().getPosition() to WorkoutRequests.deletePhysicalActivity in place of getId(). I still need to confirm that the request's last parameter really expects a position, and what its type is. A test should check three things: deleting a non-circuit exercise sends its position, circuit exercises are still skipped, and the toolbar state flips correctly around the 0.88 and 0.9 ratios.